When I place a call, the invite screen does not take the partner's level from the callee, even though it takes their sex and uid from them. Also, cancelling an outgoing call plays the hang-up sound and can close the screen before the cancel request is answered. The partner's level should be correct, and cancelling should not play the hang-up sound here.

The partner block compares the stored user_uid with liveCallBean.getFromUser().getUid(). When the local user is the caller, it sets partnerSex and partnerUid from getToUser(), overwriting the uid assigned earlier, but it leaves level alone. So level keeps whatever was set before, which is probably not the callee's level. I'll assign level from getToUser().getLevel() in that branch too, so all three partner fields come from the same side. I still need to check that the else branch sets level from the caller in the same way.

In the cancel handler, cancelCallRemote() is called and then CallRingtoneUtils.getInstance().playHangUp(completionListener) runs right after. The sound's listener can finish the activity before the cancel response comes back. I'll drop that playHangUp call so the cancel response decides when the screen closes. The comment above still mentions the hang-up sound, so it needs a look. I also need to check that the path for a failed or missing cancel response still closes the screen, or the user could get stuck on it. A test should check two things: level equals the callee's level when the local user is the caller, and cancelling does not start hang-up playback from this handler.